The resume list in ResumeAdapter crashes or shows the wrong thing in some cases. If a user has no sex set (neither 1 nor 2), binding the row throws a null pointer error. A missing or non-numeric age string also crashes the list. Separately, a recycled row that earlier hid the industry and company-type views keeps them hidden even for an authenticated entry that should show them. Rows should bind without crashing for any of these data, and each row should show the fields that belong to its entry.

Right now, in the branch that sets the auth drawable on dynamic_company, dynamic_industry and dynamic_companytype are never made visible. The other branch sets both to GONE, and the adapter reuses view holders. So once a row has been bound through the GONE path, those views stay hidden when the holder later binds an entry that goes through the auth path. The fix is to set both views to VISIBLE in the auth branch, with the same null checks the GONE branch uses. That way each branch fully sets the visibility it needs.

In the sex block, the final else sets only the nosex background color and leaves drawable alone. Before this point drawable holds whatever was assigned last, and it may be null, so the unconditional setBounds call can throw. I set drawable to null in that else and call setBounds only when it is non-null. Passing null to setCompoundDrawables clears the left drawable, which is what a row with no sex should show, and it also removes a stale icon from a recycled row.

Age is checked with Integer.valueOf on getAge(), which throws on null, an empty string, or any non-numeric text. I add a small parseAge helper that returns -1 when parsing fails. Because -1 falls outside the 18 to 79 range, these cases take the existing path that sets empty text, and the rule stated in the comment stays the same. Parsing once also avoids converting the string twice. Tests should check that "25" shows "25岁", that "17", "80", "" and "abc" show empty text, that sex 0 binds without a crash and with no left drawable, and that a holder first bound through the GONE path and then through the auth path shows both views.